The analytics wrapper does not build cleanly against the standard Kotlin library and the public Firebase API. It depends on helper classes with unclear names and reaches into an internal field of FirebaseAnalytics to send events. The lazy analytics handle also needs to be readable under the names other callers already use. Logging should behave exactly as it does now: a "screen_view" event, trimmed event names sent with an empty bundle, and failures that never reach the caller.

Today `firebaseAnalytics` is a `U6.Lazy` created through `U6.a_2.d(new D6.b_2(10))`. What that factory builds is unclear from this file. Events go out through `.a.zza(...)` on the FirebaseAnalytics object, and `logEvent` cleans the name with `r7.e_2.h0`, which the doc comment leaves unexplained and which is probably a trim. None of these names is something the rest of the migrated code can rely on. The other activities are already moving to `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Intrinsics` and `app.util2.Analytics`, so this file has to follow.

I'll build the lazy with `LazyKt.lazy` and an inline lambda that returns `FirebaseAnalytics.getInstance(MyApplication.appContext)`. The factory stays visible here instead of hiding behind an indexed helper. Sending goes through the public `logEvent(name, bundle)`, and the name is trimmed with `StringsKt.trim`. Callers elsewhere read the same lazy under `instance` and `lazyAnalytics`, so I'll expose both as aliases of the one object rather than create three separate lazies, which would each resolve their own instance. I still need to check which callers use which name.

`appContext` has to be set before the first `getValue()`. In `logEvent`, that call sits inside the try, so a failure there is still caught. The screen-view path must keep its try/catch around the bundle and send.

Tests should pin down:
- the trimmed event name is sent with an empty bundle,
- "screen_view" carries both "screen_name" and "screen_class",
- all three fields are the same object,
- an exception from Firebase is swallowed.